DetailFragment's members have been renamed. Its flag constant, the accessor for the loaded fiction info and the accessor for the block view model all have new names. The detail result callback still uses the old names, which DetailFragment no longer has. It needs to follow the fragment's current API so the report and block menu actions keep working.

The detail result callback handles menu item ids. For R.id.baz it reports the whole work through ContentReporter. For R.id.bay it reads the fragment's fiction info, and if that info is non-null it gets the content block view model and toggles blocking based on info.isBlocked. It also reads the static DetailFragment.INIT_FLAG into a local that is never used. DetailFragment has renamed that constant to DEFAULT_VALUE, getFictionInfo to getDetailItem, and getBlockViewModel to getSharedViewModel, so the callback breaks. I only switch it to the new names and keep the logic as it is. I keep the unused local rather than drop it, which keeps the callback consistent with the sibling callbacks.

Related classes need the same rename: MenuResultCallback, DetailOffsetListener and DetailClickHandler all reference the old names too. getDetailItem presumably still returns FictionDetailResponse.FictionInfo, since the local keeps that type. getSharedViewModel presumably still returns a ContentBlockViewModel. Both are worth confirming on DetailFragment. A test should check that baz still reports with the contentId, that bay toggles the block state by the current flag, and that the null-info path still skips the toggle and shows the toast.